ClickHandler3 no longer compiles against the current analytics and widget APIs. The generic analytics event class has moved and been split into a checkout-specific event. The error logger, widget listener and sales data now expose differently named members. The handler should be brought in line with these APIs so the scan-rate error event and the widget link-open and click-tracking flows keep working exactly as before.

In the scan branch, the handler reads the code of the rate currently on screen from scanFragment, builds an event from it with the value 13, and logs that through the logger. In the widget branch, it opens the link only when both a link and a listener exist. It reports the click whenever analytics params are present and a listener exists. Before reporting, it re-reads params from widget.salesData and merges them with the ones captured earlier. The names it uses are AnalyticsEvent, logErrorEvent, openLink, analyticsParams and trackEvent. These no longer match the APIs this handler calls, so I need to use their current names: CheckoutAnalyticsEvent for the event and onResult on the logger; onSubmit and onResult on the listener; and analytics on the sales data.

This is a rename only, so I am keeping every condition and ordering as it is. The null checks on the logger, the link and the listener stay. The tracking still does not depend on a link. currentParams is still only overwritten when widget.salesData is non-null, and the merge argument order and the widget.salesData passed along stay the same. The one thing I can't confirm from this file is whether CheckoutAnalyticsEvent takes the same (code, int) constructor, and whether onResult on the logger still marks the event as an error; I should look at those declarations. A test should check that clicking reports the merged params even when the widget has no link, and that the link opens only when a listener is present.